The guidebook test for the last information page should check only what its name promises: that the page's "S" button reopens the first guidebook page. Today it also asserts what the first page's ">" button does, which belongs elsewhere. Unused assertion imports should also go.

Right now theLastInformationPageStartsTheBookAgain opens GUIDEBOOK_24 at a fixed BlockPos. It walks "S" and expects GUIDEBOOK. Then it walks ">" and expects GUIDEBOOK_2. That second step tests the first page's forward navigation, not the last page. So the test can fail for a reason its name does not describe, and it duplicates coverage I probably already have for the opening page. I'll drop the second walk and keep the single "S" step to GUIDEBOOK. That pins down exactly one thing: from the final page, the book starts again.

With the other assertions in this file reworked, assertInstanceOf is probably no longer used here, so its static import goes. In the guide test class, assertFalse likewise seems unused and should be removed. I still need to check that nothing else in either file relies on them. I also want to confirm that forward navigation from GUIDEBOOK to GUIDEBOOK_2 is still asserted in some other test, so no coverage is lost.